The product detail screen checks for the "user must log in" error by comparing against a hard-coded 5502 in two catch blocks. It should use the project's shared login-error code, so it stays in step with the rest of the networking layer if that code changes.

In the product detail activity, two background actions catch WeiboException and compare getStatusCode() against the literal 5502. The comments say 5502 means the user has to log in first. When the code is anything else, the handler builds a Message with what = 11820 and an error string from resources. A login-required failure skips that message. The literal carries meaning that probably already lives as a named code alongside the networking classes, and a bare number here can drift from it without anyone noticing.

I'll import PriviLiaInfo from com.privilia.net and compare against PriviLiaInfo.ERROR_LOGIN in both catch blocks. The behaviour stays identical only if ERROR_LOGIN really equals 5502, so I need to check that constant's value before changing anything. Other screens probably compare against 5502 the same way and still need a look. A test should confirm that a 5502 status suppresses message 11820 and that any other status still posts it.